The OTP request sends the customer's PIN, but the code labels it `merchantPin`. The interface it implements also declares its parameters in a different order and with different meanings (refId, msisdn, amount). The PIN and the other arguments should be named for what they really carry, so callers don't pass the wrong values.

Right now `requestForOTP` takes a parameter called `merchantPin` and puts it into the JSON body under "Pin", next to "Msisdn" and "MerchantCode". The value is really the payer's PIN tied to the mobile number, not a merchant secret. The `ConfirmationNetworKInteractor` interface declares the call as (refId, msisdn, amount, …), which doesn't match what the implementation sends. The presenter's `proceedToRequestOTP` uses that same wrong order, so a caller following the interface could pass the reference id as the phone number.

I'm renaming `merchantPin` to `pin` here and in `performPayment`. I'm also aligning the interface, the contract and the presenter on msisdn, pin, merchantCode. That is a signature change, so every caller of `proceedToRequestOTP` still needs a check to confirm its argument order. A test should confirm the outgoing body has "Msisdn", "Pin" and "MerchantCode" filled from the matching arguments, not shifted.